The grid adapters are hard to read and review. In WhatsAppAdapter.getView the row view, the layout params for each child, and the dialog's second button all have generic numbered names such as view2, layoutParams2 through layoutParams4, and button2. A reader cannot tell which params go to the image, the download button or the play icon without tracing every setLayoutParams call. The same naming shows up in the sibling adapters and the video player screen. I want these locals to say what they hold, so that sizing changes can be made safely. Nothing visible should change.

Right now getView inflates oxycsllm_whatsapp_adapter when no view is passed in, or reuses the recycled one, and stores it in view2. It then finds mainLay, image, download_button and play_icon and sizes each of them against the 1080-pixel design width. The image gets a square of 487/1080 centred in its parent. The download button gets an 80/1080 square in the bottom-right corner with a 20/1080 margin. The play icon gets a 96/1080 square, centred. Each of these uses a LayoutParams named only by a number, so pairing layoutParams3 with downloadButton means reading ahead to the setLayoutParams call. Inside the click listener the dialog's share button is called button2, and it sits beside a download button that is simply called button.

The fix is to give each local a name that matches its role. view2 becomes itemView. layoutParams2, 3 and 4 become imageParams, buttonParams and playIconParams. button2 becomes shareButton. I leave the dialog's download button named button, and its layoutParams too, because neither is ambiguous in that small scope. The names follow the views they configure, so reading one assignment is enough to see where the params go.

I could pull the repeated "new LayoutParams, addRule CENTER_IN_PARENT, setLayoutParams" steps into a helper, since the code shows that pattern two or three times per adapter. But that changes the structure, and it makes a rename harder to review than it needs to be. A ViewHolder would also cut down the findViewById calls on recycled rows. That is a change in behaviour and performance, though, and it would interact with the comment saying that recycled rows get every size and listener set again. So I keep this to names only and leave every expression, rule and ordering as it is.

There are a few edge cases. Renaming view2 to itemView has to cover its use as the click target and as the return value, or the method will not compile. The inner onClick takes a parameter called view, which shadows the outer view parameter. I leave that alone, and itemView does not collide with it. The screenWidth field assignment and its comment stay exactly as they are, because the dialog still reads that field.

The sibling adapters need the same treatment so the names line up across the codebase. In DownloadAdapter that means itemView, buttonParams and thumbParams. In UnhideAdapter it means buttonParams, thumbParams, imageParams and playIconParams. In the play-video activity the params for the back button, play/pause button and video view get names by role. There is also a local called imageWidth that actually holds the bitmap's height, so it becomes imageHeight to match the comment above it. Any other adapters still using numbered names probably need a look too.

A test here should pin down that behaviour is unchanged. For a given screen width, each child should end up with the same width, height, rules and margins as before. At 1080 pixels that means the image at 487 by 487 and centred, the download button at 80 by 80 in the bottom-right with 20-pixel margins, and the play icon at 96 by 96 and centred. Clicking the row should still open the dialog, and the share button should still fire ACTION_SEND.